The ticket and VIP request classes name their constructor parameters "gameID", "code" and "redeemCode" even where those values mean something else, such as a store ID, a ticket record ID or an amount. This misleads callers about what to pass. Rename the parameters to match their real meaning.

In TicketRedeemRequest the constructor takes account, gameID, type, code and redeemCode. It builds a TicketRedeemBody from a Credential (the account plus this device's ID), then code, CHANNEL, gameID and redeemCode, in that order, and keeps type in mType. Judging by the body's positions, gameID is really the store ID, code is the ticket record ID and redeemCode is the ticket amount. I'll rename them storeId, ticketRecordId and ticketAmount and update the comment, because the body order still differs from the parameter order and type still stays out of the body. No behaviour changes: all arguments go to the same positions. Reordering the parameters to match the body would break every caller, so I keep the signature order.

The same misnaming shows up in the other ticket, password and VIP requests. Those get ticketType, newPassword and userToken. Callers need a look to confirm they already pass these values. A test can check that each body field receives the intended argument.